Screens that send the user back to the main screen, the installation flow, the pre-installation screen or the welcome screen start their activities with bare integer flag values such as 268468224 and 335544320. Nobody reading the code can tell which task behaviour is intended without working out the bits or trusting a nearby comment, and a wrong digit would silently change how the back stack behaves. These launches should use Android's named intent flags throughout the app. Every launch must keep exactly the task and back-stack behaviour it has today.

In the content lambda and several sibling classes, activities are started with numeric literals passed to setFlags or addFlags. Three values recur. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK on its own. Some call sites have a comment explaining the number, such as the MainActivity relaunch after finish() and the PreInstallationActivity start. Others, like the ones around the StartAction extras, have no explanation at all.

The behaviour works. The problem is that it cannot be read or reviewed. The difference between CLEAR_TASK and CLEAR_TOP matters here. The ContentLambda paths that go back to MainActivity after an error or a finished flow wipe the whole task. The disconnected and already-installed paths, by contrast, only clear down to an existing MainActivity. A reader looking at 268468224 next to 335544320 cannot see that difference. Anyone who copies a number into a new path could easily pick the wrong one.

I want to write each literal as the OR of the framework constants it stands for: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, or Intent.FLAG_ACTIVITY_NEW_TASK alone. In the Kotlin dispatcher the same thing is spelled with `or`. I could add app-level constants, or a helper that builds a "restart main" intent. But the call sites differ in their target activity, their extras and whether they call finish() first, so a helper would need a lot of parameters and would hide the flags again. The SDK names are self-documenting and are compile-time constants, so the generated value is the same integer. I also keep each call's form unchanged: setFlags stays setFlags, addFlags stays addFlags, and chained calls stay chained. Merge-versus-replace semantics therefore do not move.

The main risk is mapping a value to the wrong pair. I have to check each site by its number, not by its neighbouring comment. I also must not "correct" a CLEAR_TOP launch into CLEAR_TASK, or the reverse, even where the choice looks arbitrary. The pre-installation start deliberately keeps the existing task, and the store/app launch in ViewActionListener uses addFlags with NEW_TASK only. Both stay as they are. The existing comments that spell out what the number means become partly redundant. I leave them alone rather than rewriting prose in the same pass.

The same literals appear outside this file: FinishActivityAction, SplashscreenLambda, ActivityResultHandler, ProceedActionLambda, ErrorActionClickListener, ScreenCallbackDispatcher and ViewActionListener. I convert them together so the codebase is consistent. I then search the project for 268468224, 335544320 and 268435456, and also for other composite flag values, to catch any launches I have not touched yet. A match should only count when it is actually passed as intent flags, not when the same number turns up by coincidence.

Since behaviour must not change, a test should pin the resulting flag integers. For representative paths, such as the MainActivity relaunch, the InstallationComponentActivity start, the PreInstallationActivity start and the welcome-screen start, it should capture the started Intent with a Robolectric-style shadow or a mocked activity. It should then assert that getFlags() equals the exact value used before: 268468224, 335544320 or 268435456. Where a SELECTED_ITEM_KEY extra is set, it should check that the extra still carries the same value.